The shared progress dialog is created once and reused. After the user moves to another activity, calling showDialog with the new activity still reuses a dialog tied to the old, possibly destroyed one. It can fail to appear or crash. The dialog should always belong to the activity passed in.

Right now showDialog only builds a new Dialog when the static progressDialog is null. Once one exists, every later call reuses it, whatever activity is passed. That dialog was built with the first activity as its context. If that activity has finished, showing it on the new screen attaches to a dead window, or it simply never appears where the user is. The static field also keeps the old activity alive longer than it should.

My fix is to record the owner with setOwnerActivity when the dialog is built. On each call I compare getOwnerActivity against the incoming activity. On a mismatch I stop animDrawable, dismiss the old dialog if it is showing, and null out both fields so the normal build path runs. The dismiss can throw IllegalArgumentException when the old window is already detached, so I catch and ignore it. I prefer this to clearing the dialog on every call because same-activity reuse stays cheap. A test should cover showing on activity A and then on B, checking that the owner is B and that nothing throws when A has been destroyed.